When the storage/camera permission request on the profile screen is interrupted, for example because the activity is recreated mid-request, the result arrives with empty grant arrays. The profile screen then crashes. Such an interrupted request should just be ignored: no crash and no dialog.

Right now onRequestPermissionsResult in ProfileActivity checks only that requestCode equals EXTERNAL_STORAGE_CAMERA. It then reads grantResults[0], [1] and [2] directly. Android can deliver an empty permissions array and an empty grantResults array when a request is cancelled or interrupted. Indexing into that throws an ArrayIndexOutOfBoundsException. I don't want to treat an empty result as a denial, because the denial path shows the dialog that points to system settings, and the user never refused anything. So the right behaviour is to do nothing.

The smallest fix is to add grantResults.length > 0 to the requestCode condition and note the case in the comment. A length check of three would be stricter. But the request asks for three permissions together, so a non-empty result should probably carry all three.

The test should click the profile picture. It should then answer the last requested permission's code with empty arrays, idle the main looper, and assert that no dialog appeared.